The members injector for BulkMessagePreviewFragment cannot be built: it has no constructor and no factory entry point. Its presenterProvider field is never set, so the presenter cannot be injected into the fragment. The component wiring needs a way to create the injector with a presenter provider.

Right now BulkMessagePreviewFragment_MembersInjector declares a private Provider<BulkMessagePreviewPresenter> field. Its injectMembers method calls presenterProvider.get() and hands the result to injectPresenter. Nothing ever assigns that field, though. Any code that makes the injector, probably the component, has no constructor taking the provider and no static create method to call. The result is an injector that either cannot be made at all or would fail on a null provider the first time it injects.

I will add a public constructor that takes the provider and stores it. I will also add a static create factory that returns the new injector typed as MembersInjector<BulkMessagePreviewFragment>, which is the usual shape that injection wiring calls. The field can stay as it is, and injectMembers does not change. I still need to check that the component calls create with the right provider. A test should inject a fragment with a stub provider and confirm the fragment ends up holding that presenter.